The XPopup builder chains in our dialogs still call opaque, unclear-named builder methods such as Oooo0oO, OoooO, Oooo0o, o00oO0O and OoooO0. Nobody can tell from reading what each call configures. Switch them to the readable builder names so dialog behaviour is clear and maintainable. The behaviour itself must not change.

In showMouseSpeedDialog the builder sets NoAnimation, passes false to three unclear methods, registers an OnSelectListener through o00oO0O, and passes false to OoooO0 before asCustom(MouseSpeedSettingDialog). The same call sites in other dialogs map cleanly onto readable names. Oooo0oO is dismissOnBackPressed, Oooo0o is dismissOnTouchOutside, OoooO is hasNavigationBar, OoooO0 is hasStatusBar and o00oO0O is setPopupCallback. I'm applying that mapping here with the same arguments and order, so the mouse-speed dialog still can't be dismissed by back or an outside touch, and the onDismiss toast logic is untouched.

I'm keeping the scope to builder setters with a clear counterpart. The trailing show() stays, and so do the OoooO00 calls in other dialogs. Those need a separate look before renaming. I'm only assuming the readable methods exist on XPopup.Builder with the same signatures, so the build should confirm that. A check that back-press and outside taps still leave this dialog open would pin down that behaviour is unchanged.